Several helpers in TokenSerialization store a computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

Three spots in TokenSerialization follow the same pattern. The little-endian int decoder reads bBuf.getInt() into res and returns it. The int encoder copies bBuf.array() into buf and returns that. The signing helper, after initSign and update, saves sign.sign() into signature and returns it inside the try block. None of these locals is used for anything else, so they add noise and probably set off the usual "immediately returned local" warning.

The fix is to return each expression inline. ByteOrder.LITTLE_ENDIAN is set before each read or write, and the GeneralSecurityException catch that wraps the failure in a RuntimeException still covers sign.sign(). Evaluation order and exceptions therefore do not change. Existing round-trip tests should hold: an int encoded and then decoded in little-endian order should come back the same, and signing should still produce verifiable signatures.